A few spots in VlcVideoActivity use awkward Java forms: the Handler used to hide the media controller after a delay is created inside redundant parentheses, and the episode row holder is built with an explicitly qualified inner-class instantiation. They make the code harder to read. Clean these up into ordinary idiomatic Java without changing how the controls hide or how episode rows are created.

Today the controls-hiding code appears in two places, the toggle branch that makes mediaController visible and the setup path that starts with controlsVisible true. Both wrap the handler creation as (new Handler()).postDelayed(...), where the outer parentheses add nothing because member access already binds to the constructed object. In createEpisodeHolder, the inflated row is wrapped via VlcVideoActivity.this.new EpisodeViewHolder(...). Since that method sits in a class nested inside VlcVideoActivity, a plain new EpisodeViewHolder(...) should resolve the same enclosing instance implicitly, probably because EpisodeViewHolder is an inner class of the activity and the adapter is also an inner class. I should confirm that no other enclosing class with an instance of a different type sits between them, or the implicit outer reference would change.

I'm leaving everything else as it is. The Runnable bodies, the View.INVISIBLE calls, the inflate call with attachToRoot false, and the explicit VlcVideoActivity.this qualifiers on getSystemService and mediaController all stay unchanged. I'm not swapping the anonymous Runnables for lambdas or reusing one Handler, because those are behavioural or style shifts beyond this cleanup. No new tests are needed. It is enough that the code compiles, that the controls still disappear after the delay, and that the episode list still shows its rows.